In landscape on a phone-sized screen, the head of the in-game friend requests page must show the player's name whole, and the online dot on the picture must be whole too. Neither may be cut off by the head's column or pushed over the requests list. Today the test only checks that the name ends before the requests start. That check can pass while the name or dot is still clipped inside the head, and the real text measurement that would show it is never used.

The landscape test in InGameOverlayTest takes head_profile_name and asserts that its window x plus its width stays at or below the requests view's window x. That only shows the name doesn't overrun into the requests. It says nothing about whether the head's content clips the name or the online-status dot, which is the part a player actually sees cut. Also, without native graphics Robolectric doesn't measure text as the start command draws it, so the name's width in the test probably isn't the real one. The other tests that check word sizes already use @GraphicsMode(NATIVE), so I'll add it here too.

I'll treat the name's parent as the head's content. For both the name and head_online_status_indicator, I'll check that x plus width stays within the content's width minus its paddingEnd. Then I'll check that the content's right edge, measured in window coordinates and less its end padding, doesn't pass the requests' left edge. That splits the question into "the items fit their container" and "the container fits beside the requests," which is more telling than one window-coordinate comparison. One assumption needs a look: that the dot shares the name's parent, since x is measured relative to the parent. If the layout now clips the dot or name, the layout itself will need a fix elsewhere. The popup-tap part of the test stays as it is.